Other parts of the SDK log through TraceLog using shorter calls: a tag followed by the message pieces, the one-letter level names such as d or e, a single-message log, logging or reporting a numeric code, asking whether debug output is on, and a soft assertion. TraceLog only offers its fuller forms today, so those callers cannot build. They should work and behave like the existing level methods.

TraceLog already has level methods (verbose, debug, info, warn, error) that take a tag, a second string argument and then the message parts. It also has a synchronized writer, so lines from different threads do not interleave, and it keeps a debugEnabled flag. Callers elsewhere expect a tag-plus-parts form and the usual Android-style aliases. I want each short form to pass an empty string as the second argument to the matching full method. Formatting, level filtering and the shared-stream locking then stay in one place instead of being copied. The aliases map directly: v to verbose, d and log to debug, i to info, w to warn, e, logError and reportError to error, and logCode to info. The last two use a "code" tag, and log(String) uses an empty tag. isDebug just returns debugEnabled. assertTrue hands a Throwable to error when the condition is false. Whether the stack is actually printed depends on how the existing formatter treats a Throwable part, and that still needs a look.

The risk is overload resolution. verbose(tag, "", parts) must bind to the existing three-argument form, with parts passed through as the array, and not call the new two-argument form again. I expect that to hold because fixed-arity matching is tried first, but it depends on the exact existing signatures. A call like log("x") should pick log(String) rather than the varargs form. Tests should check that each alias logs at the right level with the right tag, that nothing recurses, and that assertTrue logs only when the condition is false.